The reject-record list adapter fills its rows through a holder method with the short, unclear name `o`, which doesn't read as setting text. It should use the adapter library's named text-setting call, so the row binding is readable and matches the other list adapters being updated alongside it.

Right now `convert` chains three calls to `o` on the `BaseViewHolder`. They put the 1-based row number (adapter position plus one) into `tv_sort`, the literal "驳回记录" into the view with raw id 2131232126, and "驳回时间：" plus the reject time formatted with `shortDateTimePattern` into `tv_content`. The name `o` is unclear. The sibling adapters are moving from `o`, `h`, `c` and `l` to `setText`, `getView`, `addOnClickListener` and `setGone`, so this adapter should follow. I'm probably going to need to confirm that `o` is no longer available on the holder.

I'll swap each `o` for `setText` and keep the chain. `setText` returns the holder, so the values, ids and formatting all stay as they are. I'll leave the numeric id alone, though it may deserve a named-resource follow-up. A test should bind the row at position 0 and check for "1", the title text, and the "驳回时间：" prefix on the formatted time.